When the system recreates the change-plan screen (for example after process death or some configuration changes), it loses the plan the user was viewing, whether this is an existing booking, and their available account plans. The screen comes back with an empty plan and no choices. It should restore the same state it was opened with.

Today `newInstance` assigns `selectedPlan`, `isExistingBooking` and `myAccountAvailablePlans` straight onto fields of the new fragment. When the framework rebuilds a fragment, it uses the no-arg constructor and restores its arguments Bundle, not fields set directly on it. Those fields therefore fall back to their defaults, which leaves `selectedPlan` at `Plan.NULL` and no available plans. The fix is the standard one: put the three values into `arguments` in `newInstance` and read them back in `onCreate`. The alternative of saving them in `onSaveInstanceState` would miss the first creation path and duplicate work, so arguments are the right place.

Putting `planDetail` and `myPlans` into the Bundle means `Plan` and `AccountPlans` have to be Parcelable. I still need to check that. `myPlans` is nullable, which `putParcelable` accepts. On read, I fall back to `Plan.NULL` when the plan is missing. `getBoolean` defaults to false. I also need to update the stale doc comment. A test should recreate the fragment and assert that all three values survive, including a null `myPlans`.